Several Robolectric test classes each carry their own private copy of the same helper that polls the main looper until a condition holds. The copies have drifted: one never fails on timeout, so a stuck request can go unnoticed. Wanted is one shared helper with consistent timeout behaviour.

Right now UploadMainFragmentTest, BillCheckResultActivityTest and HomeActivityTest each define a private static waitFor(BooleanSupplier). It runs up to 100 rounds of sleeping 100 ms and idling the main looper, stopping early once the condition holds. The first two then assertTrue on the condition. HomeActivityTest's copy skips that final check, so a wait that times out falls straight through to later assertions and the real cause gets hidden. The answers from the stub server come back on the main looper, so StubServerRule, which every one of these tests already uses, is the natural place for a single public static waitFor. I keep the same loop and bound, about 10 s, and throw an AssertionError with the message "timed out" when the condition still fails. That avoids a dependency on JUnit's assertion helpers and gives a clearer message than a bare assertTrue failure.

Each test then imports the method statically and drops its local copy along with the BooleanSupplier import. In UploadMainFragmentTest, assertTrue was imported only for waitFor, so that import goes too. In BillCheckResultActivityTest it stays because other assertions probably still use it. HomeActivityTest now fails on timeout, which may expose waits that used to pass silently, and those tests need to be rerun. The Looper and shadowOf imports in each test probably stay in use. Other test classes that still have their own copy should also be checked.